The ObjectMap implementations for our screen models, including the one for ChatInitData.CreateProfileParams, no longer fit the shared ObjectMap contract. Their clone, equals, hashCode, write and both read overrides take the concrete model type, and the version and fields-parameter members are Kotlin properties, which probably no longer match what the base type declares. These maps need to satisfy the current contract again so they compile and keep working. Cloning, equality, hashing, JSON reading and parcel round-tripping must behave exactly as before, and the reported version (64711720) and null fields parameter must stay the same.

The CreateProfileParams map is small. clone copies isChild onto a fresh instance from create(). equals compares isChild. hashCode folds isChild into 31 * 1 plus the Boolean hash, which gives 1262 or 1268. write puts a single boolean into the parcel with Serializer.writeBoolean, and the parcel read takes exactly one boolean back. The JSON read handles the "isChild" field through JacksonJsoner.tryParseBoolean. Every override is declared against CreateProfileParams itself, and currentVersion and fieldsParameter are val properties with getters. The ObjectMap contract probably declares these methods with loosely typed parameters: Any for clone, write and both reads, and a BaseValue first argument with an Any second argument for equals, plus BaseValue for hashCode. It probably also declares getCurrentVersion and getFieldsParameter as plain methods. If so, the typed overrides override nothing and the class stops compiling. I still need to confirm those exact signatures in ObjectMap.

I plan to match the contract exactly. Each override takes the loose parameter type, and its first statement is an `as` cast to CreateProfileParams. Kotlin then smart-casts the parameter, so the bodies stay as they are. The two properties become getCurrentVersion() and getFieldsParameter() functions returning the same values. Kotlin cannot satisfy an inherited getter method with a val, so functions are required. I considered keeping the typed methods as overloads next to loose ones that delegate to them. That doubles every method and leaves two entry points that could drift apart. The cast-in-place form keeps one implementation per operation.

The casts change behaviour only when a caller passes the wrong type. A wrong type now fails with a cast exception where the compiler used to stop it. That includes equals, which casts obj2 unconditionally. Callers probably only ever hand a map its own model type, but it deserves a look. The parcel format must not change. write and the parcel read still move exactly one boolean, so existing parcels stay readable. The version number stays at 64711720. The same edit has to go into every sibling map, for example DeleteCardStateObjectMap, CreateProfileAdvancedParamsObjectMap and CreateProfileInitDataObjectMap, and the others that follow this pattern. Each keeps its own serialization calls. The boxed Boolean used through Serializer.write and Serializer.read in the advanced params map, for instance, must stay paired.

Tests should pin down the following. A write and parcel read round trip preserves isChild for both true and false. clone produces an equal but distinct object. equals follows isChild. hashCode returns 1262 for true and 1268 for false. The JSON read sets isChild for "isChild" and ignores other names. getCurrentVersion returns 64711720, and getFieldsParameter returns null.